The reward result models name their fields differently from the server responses they come from, such as obtainedPieceCount for pieceCount and refreshDelayMillis for refreshDelay. This makes mappers harder to read and check. The result fields should match the response field names.

Today the cookie-piece receive mapper picks one of two branches. When there is a popup, it builds ReceiveRewardCookiePieceResult.Popup with popup.pieceCount passed as obtainedPieceCount and source.refreshDelay passed as refreshDelayMillis. When there is no popup, it builds a message result and again passes source.refreshDelay as refreshDelayMillis. The values pass through untouched. Only the names differ, and the "Millis" suffix suggests a unit conversion that never happens here. I want the result types to reuse the response names, pieceCount and refreshDelay, so each mapping reads one-to-one. I rename the fields rather than add a conversion or keep both names.

The same rename has to land on the result classes themselves. It also reaches the sibling mappers: RewardMissionAdWatchResult, where message becomes inAppMessage, and the exchange result. Anything reading these fields probably needs a look too. While I am in this area, I am also switching the JSON adapters from their unclear single-letter calls to the readable Moshi names such as beginObject and selectName. Tests should check that a popup maps pieceCount and refreshDelay unchanged. They should also check that a null popup still yields the message branch with the same refreshDelay, and with null content when the notification is null.